The test for the liquidation/payment listing form answers the manager-authorization dialog with its own hand-rolled polling Timer. It scans every open window every 100 ms and stops when the anul click returns. This duplicates dialog-handling logic the shared test helpers already own, and it is timing-dependent. The anul path should answer the authorization dialog through the shared helper approach so the tests are simpler and less brittle.

Right now `anular` selects the row for the given liquidation and then starts a private `autorizar` Timer. Every 100 ms that Timer walks `Window.getWindows()`. When it finds a showing `AutorizarEmpleadoGerente`, it fills the `JPasswordField` with the login and clicks "ACEPTAR". After `btnAnular.doClick()` returns, the Timer is stopped. This works only because the modal dialog pumps events while it blocks. It also keeps firing for the whole modal wait, and any other showing authorization window would get answered too. The imports of `Window` and `Timer` exist only for this helper.

`Dialogos` already provides `buscar` and `boton`, and it has a `Dialogos.alMostrar(Class, callback)` hook that answers a dialog of a given type when it appears. I'll drop `autorizar` and register the same two actions through `alMostrar`, just before clicking `btnAnular`. That keeps the reaction next to the click that triggers it and removes the manual start and stop. I still need to check how `alMostrar` behaves. Does it run once or keep its registration, and does it get cleaned up between tests? The manual `t.stop()` goes away, so a leftover handler must not answer a later test's dialog. The `Window` and `Timer` imports become unused and go. The existing anul tests should still prove that the right user authorizes and that the liquidation is annulled.